Sessions are never closed. The flow records activity resumes and pauses, but nothing ends a session when the app stays in the background, so no session stop event goes to the server and the last session end time is never updated. Resume and pause events are also not reliably turned into session updates, and the resume/pause helper classes no longer match the flow's current members. The wanted outcome: after a pause with no resume for the session end threshold, the session stop is sent with the last pause time, and the next resume starts a fresh session that sends its own session start.

Right now SessionFlow has a public constructor and keeps its activity list private. onActivityResumed begins a session when the list is empty and adds to it. The pause path adds the time since the last resume to the last activity's duration and saves. The handler classes around it (SessionResumeHandler, ActivityDurationUpdater and their error handlers) still refer to sessionState, activities, save and persist, so they need to move to sessionIdProvider, sessionActivities, onActivityResumed/onActivityPaused and the companion's recordResume/recordPause. The companion functions and the session relay need a look to confirm they fit these calls. For the helpers to read the list, sessionActivities has to become internal.

I want the flow to subscribe to ActivityTracker's resumedActivities and the new pausedActivities in its init. Each event is wrapped in try/catch and sent to the matching error handler, so one failure does not stop later events. The session relay is then split so that a true value cancels the pending end work and a false value schedules it. Doing the wiring in the constructor means each instance subscribes once. That is why I make the constructor internal: only our own setup should build the flow, and a second instance would double every event. I am using WorkManager work rather than an in-process timer because the end has to fire even after the process is gone. The worker checks AppState.onForeground before it acts, in case a resume won the race against the cancellation.

The new endSession returns early when the list is empty, so a second run never sends a second stop. Otherwise it sends the session stop with the activity list and activityPauseTime, and stores that time as lastSessionHolder.lastSessionEndTime. It then clears the list, sets sessionIdProvider.active back to true, and resets firstSession to true so that the next resume counts as a new session and sends session_start again. I should check that the active flag really means "start a new id on the next resume".

Tests should cover these cases:
- A pause with no later resume produces exactly one stop carrying the pause time, and the stored end time matches it.
- A resume before the threshold cancels the end.
- Calling endSession twice sends one stop.
- The first resume after an end starts a new session.
- An exception in a resume handler still lets later pauses update durations.